The API-compat helper for binding a service with flags and an executor accepts only our own BoundServiceConnection type. Callers holding any other ServiceConnection implementation cannot use it. The helper should take any standard ServiceConnection, so every binding path can share it.

Today bindServiceWithFlags takes a Context, an Intent, an Executor and a BoundServiceConnection. It forwards them to context.bindService with the fixed flag value 4225 and the executor. The platform overload only needs an android.content.ServiceConnection, so tying the parameter to BoundServiceConnection is stricter than it needs to be. It blocks callers that use other connection types. I'll widen the parameter type to ServiceConnection and add the import. The flags, the executor and the return value stay as they are.

A second overload for other connection types would duplicate the forwarding, so changing the one signature is simpler. Existing callers that pass a BoundServiceConnection probably keep compiling, since it is presumably a ServiceConnection subtype; I still need to check that. Other files may need to pass their own connections through this helper now. A test should confirm that an arbitrary ServiceConnection gets bound with flags 4225 through the given executor, and that the boolean result is returned unchanged.